Precondition checks across the codebase go through several separate helper classes, such as Checks, StateChecks and CommonUtils. The decoder's input-buffer checks should instead use the shared media3 assertion utility, as other modules do. That gives one consistent way of failing on bad arguments or state.

Right now BitmapDecoder checks that the input ByteBuffer is array-backed with Checks.checkArgument(inputData.hasArray()). It checks that arrayOffset() is 0 with Checks.checkState. The comment explains why: the whole backing array goes to the decoder. Other classes do the same kind of work through StateChecks or CommonUtils. I want every one of them to go through androidx.media3.common.util.Assertions, so there is one helper with a known way of throwing.

The fix is to import Assertions and call its checkArgument and checkState with the same conditions. I keep checkArgument for the hasArray test and checkState for the offset test, so the checks and the exception types they are meant to raise stay as they are. The same swap is needed in the other callers: KeyIndex, ChunkSink, DrmSessionBuilder, ByteBufferDecoder, SectionedAdapter's checkNotNull calls, and the metrics runnable. Afterwards I should see whether the old helper classes still have callers. A test should feed a non-array-backed buffer and an array with a non-zero offset, and expect each to fail. It should also confirm that a normal zero-offset buffer still decodes.